Event posting across the app goes through an `EventDispatcher` that is imported from several different packages and reached through both `getDefault()` and `getInstance()`. Subscribers may never receive some events. All publishers and subscribers should share a single event bus so that posted events reliably arrive.

SplashActivity posts a `QiYuPushEvent` through `avg.events.EventDispatcher.getDefault()` when the launch intent carries the QiYu notify-content extra. If `Application.sFromOnCreate` is false it posts at once. Otherwise it posts from a Handler 500 ms later. Other classes reach an `EventDispatcher` from `avg.event`, `avg.eventbus` and `avg.dispatch`. Some call `getInstance()` instead of `getDefault()`. Fragments such as NotLookTaFragment register on their own variant. Separate packages probably mean separate singletons, so a post on one instance never reaches subscribers registered on another. Patching a single wrapper would not fix that. I will move every caller to `org.greenrobot.eventbus.EventBus.getDefault()`, which gives one process-wide default instance.

In this file the work is the import plus both post calls. The immediate branch, the delayed branch and the 500 ms delay stay as they are. Every other publisher and subscriber has to move in the same pass, or some pairs will still not connect. I also still need to check that subscriber methods carry the `@Subscribe` annotation EventBus expects. A test should start SplashActivity with the extra in both `sFromOnCreate` states. It should check that a subscriber registered on `EventBus.getDefault()` receives `QiYuPushEvent` once, immediately in one state and after the delay in the other.